The IELTS writing task screen does not work with its own layout binding. When the task state, timer or phrase-insert events arrive, the code that renders them expects a different, generic view holder with unrelated field names. So the screen cannot build the prompt, tabs, chart block or tools row, and it cannot restore the saved answer. The screen should render directly from the fragment's real writing-task binding and fragment state, and keep every current behaviour: the mini-run label, answer restore, the chart hint fallback, tool chips, speech-to-text state and the timer text.

Today the action handles several events for the writing fragment. Case 0 renders a task, case 1 formats the remaining time and case 4 inserts a phrase. Each one casts `f.getBinding()` to `ScreenViewHolder` and reads generic names such as `primaryLabel`, `secondaryLabel`, `headerLayout`, `footerLayout`, `contentFrame` and `hintLabel`. The fragment, though, is a `HiltFragment<FragmentIeltsWritingTaskBinding, …>`, so its binding is the writing-task binding. That cast either fails or points at the wrong views. The action also reads `f.miniRun`, `f.hasPendingUpdate` and `getViewModel().timerTick`, and those names don't match the fragment and view model as they stand.

The cleanest fix is to drop the cast and use `f.getBinding()` as the typed `FragmentIeltsWritingTaskBinding`. I could keep a view-holder adapter that maps the generic names onto the real views, but that only adds an indirection nothing needs. The binding doesn't yet expose the prompt container, the chart block, the chart hint or the chart frame. So I'll register `containerPrompt`, `blockChart`, `tvChartHint` and `chartFrame` in `sViewsWithIds` and raise the mapped count in `mapBindings` from 11 to 15. `tabTask1` and `tabTask2` are currently typed as plain `View`. I'll retype them as `TextView` so the action can set text and clickability without casting at each use. `inputField`, `bodyLayout` and `tertiaryLabel` keep their names. I still need to confirm that `inputField` and `bodyLayout` exist on this binding with suitable types.

On the fragment side, the action is a separate Java class, so Kotlin `private` properties are out of reach. `miniRunManager` and `tabViews` need `@JvmField` with public visibility. The restore guard becomes `pendingRestore`, and I have to check that the fragment declares it as a field the action can write, and that the text watcher reads the same flag. The speech-to-text refresh now reads `getViewModel().uiState.getValue()` and casts it to `TimerTick`. I need to check that `uiState` on `DictationViewModel` really carries `TimerTick` values, because a different state type would throw at that cast.

The behaviour itself shouldn't move. A null task still returns early. A mini run still folds both tabs into one non-clickable label, joining tag and title with " · " and dropping blank parts. The second tab is still hidden when there is no second task. The restore flag is still set only around loading the saved answer. A task with no saved essay still starts empty, with the cursor at the end of the text. The chart frame is still emptied before an image is added, the block still hides when there is no image URL, and the hint still falls back to the kind label when `titleVi` is blank. Child 0 of the tools row is kept while later chips and `tabViews` are rebuilt together. The timer still uses `Locale.US` with uncapped minutes, and a disabled editor still ignores inserts.

One edge worth watching: the binding now expects the layout to carry views with ids `containerPrompt`, `blockChart`, `tvChartHint` and `chartFrame`, and the casts assume `LinearLayout`, `LinearLayout`, `TextView` and `FrameLayout`. If the XML uses other view types, inflation will fail, so the layout file needs a look before this goes in.

A test should inflate the fragment and push a task through the observer. It should check that the prompt lines appear and the chart block toggles with the image URL. It should check that a tag "A" with a blank title produces just "A" in the mini-run label, and that `pendingRestore` is false once restore finishes. It should also confirm that 125 seconds renders "02:05" and 6000 seconds renders "100:00", and that inserting into a disabled editor changes nothing.